The StyleableRadioButton and WaitingTextView widgets read their XML attributes through StyleableIds, but that class has no entries for them. They need their attribute array and index constants there, so they can obtain styled attributes like the other widgets do.

StyleableIds is a final holder class. It currently ends with a hard-coded int array of attribute ids, for example 2130970345 and 2130970588. It has nothing for StyleableRadioButton (checked and unchecked text appearance and tint) or for WaitingTextView (textColor, textStyle, text, textSize, dotColor). The widget code probably refers to these names, so it either fails to compile or has no way to resolve its attributes. I could hard-code more literal ids the way the existing array does, but those numbers break whenever resources are regenerated. So I alias R.styleable directly, with each constant pointing at its matching generated field. The values then always follow the declare-styleable in res/values/uncalled3.xml.

That file has to declare both styleables with exactly these attribute names. Otherwise the R.styleable references won't resolve. Names like textColor and text may clash with framework or library attrs, so the declarations probably need a look. A test should inflate each widget from XML with every attribute set, check that the values are read back, and confirm each index matches its attribute's position in the array.